BasePlazaFragment won't build against the current base library and popup library. It still overrides the old view-model accessor method, and it configures its popup through single-letter builder calls that mean nothing to a reader. It should compile and use the readable XPopup options.

Right now BasePlazaFragment overrides getViewModel() from BaseMvvmFragment with a TODO body. It also builds its XPopup with .p(false), .o(false) and .B(R.color.black). The base class now exposes viewModel as a property, so the function override no longer matches anything. The builder should use the named methods dismissOnTouchOutside, dismissOnBackPressed and navigationBarColor. Sibling screens such as PaiPaiGuestListFragment and FateMatchVideoEndDialog are being moved the same way, with .p mapping to dismissOnTouchOutside, .o to dismissOnBackPressed and .B to navigationBarColor. I'll use that same mapping so behaviour stays identical: the popup can't be closed by an outside touch or by back, and it keeps passing R.color.black, a resource id rather than a colour value, as the nav bar colour. The popup still uses requireActivity(), so it still needs the fragment to be attached.

I'm making viewModel an open val with a getter instead of deleting the override. That keeps subclasses able to override it, and it keeps the TODO behaviour: reading it without an override still throws NotImplementedError. Subclasses that override getViewModel() probably need the same conversion, and callers that invoke getViewModel() need a look. A test should check that the popup ignores outside taps and back presses.